The public accessor pair for the history size limit in SearchHistoryView is named getMAX_COUNT/setMAX_COUNT, which reads like a constant and breaks Java naming conventions. Callers should get and set the limit through conventionally named camel-case methods, so the API reads naturally and is consistent.

Right now SearchHistoryView stores the limit in a field called maxCount, but exposes it through getMAX_COUNT() and setMAX_COUNT(int MAX_COUNT). The parameter name is also in constant style. The class itself calls getMAX_COUNT() when it adds a keyword: it inserts at index 0, and if the list size exceeds the limit, it removes the entry at the index equal to the limit and the view at position 10. I am renaming the pair to getMaxCount()/setMaxCount(int maxCount) and updating those internal call sites. The field already has the right name, so only the accessors and the parameter change.

I am not keeping deprecated aliases. The methods are public, so any caller elsewhere in the project (layouts, activities, samples) probably needs updating to the new names, and I have to search for those. The behaviour must stay the same. A test should set a limit through setMaxCount, add more keywords than the limit, and check that getMaxCount returns the limit and that the history list size does not grow past it.